The reading screen's toolbar icons come from several scattered holders: the rewind and forward icons, the play/pause content, and the sheet header singleton. This makes them hard to find and keep consistent. All toolbar and header icon content should come from a single shared set of book-home composables, so the screen looks the same while the icons live in one place.

Today ScreenContent reads `L6.SheetSingletons.lambda1`, typed as `c0.ComposableLambda`, in three places. The first is the sheet branch, where it is the shared header lambda. The second is the switch-row branch, where the read has no effect. The third is the constructor with index 20, which also ignores it. The rest of the reading screen is moving its icons onto `app.bookhome.BookHomeComposables`. Rewind and forward become `toolbarIconSecondary` and `toolbarIconTertiary`. The play/pause toggle now receives its icon from `toolbarButtonSecondary` and passes it to `ToggleIcon`. That leaves `toolbarIconDefault` as the entry that carries the header content.

I am pointing all three reads at `BookHomeComposables.toolbarIconDefault` and changing the local type to `c0.a_2`, the type the other call sites use for these fields. One option is to delete the two dead reads. I am keeping them, because they only touch the static and dropping them is a separate cleanup. Static initialisation order may still matter, and that needs a look before anyone removes them.

`ActionInvoker` picks up `Wa.a_2`, probably so it fits the types the sheet expects. What a test should pin down: the sheet header renders the same content as before, and the switch row's behaviour is unchanged.